In VideoCoverActivity, the Runnable posted with runOnUiThread builds a CrashLogStorage under the misleading name assetManager and never uses it. Each run creates a needless object, and readers are left wondering what it is for. The dead local and its now-unused import should go, with no change in behaviour.

Inside the Runnable, the code creates a CrashLogStorage from getBaseContext() and then goes straight to section.getPages().get(0) to work out the page path. I see no further use of that local in the body. The name assetManager also suggests the object resolves assets, which it does not do here, so it misleads readers. The only behaviour I have to watch is whether the CrashLogStorage constructor does work of its own, such as creating files. I will check that before deleting it. If the constructor is a plain holder of the context, removing the line changes nothing.

With the local gone, the CrashLogStorage import has no other use in this class, so it goes too. The same cleanup of single-use locals is going through WebViewController, the pager fragments, WebViewFragment and UiStyleManager. For those, inlining is enough, because their values are still used. Here nothing consumes the value, so deleting it is the right fix. No test should notice a difference, but the cover page should still resolve and load as before.